The Robolectric tests for the statistics screen and the animal card set up the player's databases with a hand-written copy of the launcher's loading sequence. They then open those screens directly, without going through the level board. The copy can drift from what the start screen really does. The tests also never check that the board's stats button and its guessed slots lead to the right screen with the right animal. The tests should load data the way the app does and reach these screens from the board, as a player would.

Right now `Partite.load()` builds each database object by hand: `MessageDatabase`, `GameDatabase`, `AzoDbHelper`, `AzooDatabaseHelper` and `AnimalDbHelper`. It runs each one's init and open calls, calls `AppUtils.loadSettings()` in between, and stores everything in the `AppConfig` statics. Its own comment says it mirrors `Avvio.loadDatabases`. That is the problem. If the start screen changes the order, adds a database or changes how settings are read, the tests keep passing against a setup the app no longer uses. Because it throws `Exception`, every `setUp` that calls it declares that as well.

Instead I'll build an `Avvio` activity with Robolectric and call its own `loadDatabases()` on the created instance. Only `get()` is used, not `setup()`, so the start screen's lifecycle doesn't run and it doesn't start navigating on its own. This only compiles if `loadDatabases` can be called from test code in the same package, which probably means it is at least package-private. I need to confirm that. Once this is done, `load()` no longer throws, so the `setUp` methods in `StatisticheTest` and `SchedaAnimaleTest` drop their `throws Exception`. The now-unused imports go too.

For navigation I'm adding a helper that sets up `SceltaGioco` and idles the main looper for one second. The board probably needs a delayed post before it accepts taps. The tests then click `imgstatistiche` or the slot `a1`, idling again after the stats click, and take the started intent from the board's shadow. They launch the target activity with that intent. The card test should pin down that the intent carries `animale` equal to "a3" for a cow guessed in slot 1. Both tests should keep their existing assertions on the displayed fields.